The register screen is out of step with the shared phone-number base class that now backs the login, register, bind-phone and set-password pages. Registration never asks for or sends an SMS verification code. The switch between phone-style and plain-text account entry compares the cached country code against an empty string, so it almost never flips. The screen also still calls older analytics, password-toggle and delegate names. Registration should send the entered code, pick the input mode by whether the user's country is China, and use the current shared APIs, so the page works again.

Today RegisterFragment inflates its layout from createView and handles submit in onSubmitClicked. After the privacy checkbox passes, submitRegister reads accountEdit, trims the password and calls loginFlow.register with getAreaCode(), the account, the password, getLoginListener() and !useEmailRegister. No verification code goes with it. In onViewCreated, useEmailRegister is set by comparing CountryCache.getCountryCode against "". That is true only when nothing is cached, so the input mode is decided almost by accident.

The new AuthFragment defines the contract this fragment has to meet. It declares onConfirm as the abstract submit hook. It creates a LoginFlow named loginPresenter in onCreate, gets the delegate from LoginManager, and owns the phone, area-code and SMS-code widgets, codeLayout and codeEdit among them. SetPasswordFragment already follows this pattern. It overrides createContentView, submits through loginPresenter with getLoginAccount(), the trimmed code and getRequestType(), and toggles passwords with LoginUtils.updatePasswordVisibility. I am moving RegisterFragment onto the same shape instead of keeping a separate register path. This gives every phone page one place that handles the area code, the tokenX and the code countdown.

So submitRegister takes the account from getLoginAccount() rather than accountEdit and getAreaCode(). I expect the base class to assemble the right account string for each mode, but I should confirm that. It reads the trimmed text of codeEdit and calls loginPresenter.registerAccount with the account, code, password, getRequestType() and the same !useEmailRegister flag as before. onSubmitClicked becomes onConfirm, and the privacy-checkbox guard stays in front of it. Elsewhere, togglePasswordVisibility switches to updatePasswordVisibility, the other-account button calls openFragmentLogin, and the EventReporter import gives way to EventTracker with the same "plug_enter_register" event.

For the country check, I read CountryCache.getCountryId and compare it case-insensitively with "CN". That makes the mode depend on a real country identifier rather than on an empty cache. In the input branch that already hides areaCodeButton and areaCodeDivider, I also hide codeLayout, so the code row never shows where the area-code controls are gone. One edge case: when the code row is hidden, codeEdit is probably empty, and registerAccount is then called with an empty code. I need to check that LoginFlow accepts that in this mode. I also need to check that nothing else still calls getCountryCode or loginFlow.register.

Tests should check these points. A cached country id of "CN" sets useEmailRegister true, and any other id leaves it false, in either letter case. In the branch that hides the area-code button, the code row is hidden too. A confirm with the privacy box unchecked shows talvavan_privacy_tip_txt and makes no register call. A confirm with the box checked passes the trimmed code, the password, getRequestType() and the inverted flag to registerAccount. The enter-register event still fires once when the view is created.